Tests that share an attachment through the app's FileProvider break when another test using FileProvider ran earlier in the same run: the shared folder resolves to the earlier test's data directory. Each test launching MainActivity should get URIs and files under its own data directory.

Attachments are now kept as local copies under smi/<id>/<name> in the app's files, the folder the app's FileProvider shares. Tests reach these copies through content URIs. FileProvider keeps a static cache of path strategies per authority, holding the roots it resolved the first time it was used. Each test gets a fresh data directory, but that static map probably survives between tests. So in later tests FileProvider maps URIs to and from the first test's directory, not the directory where the current test wrote the file.

launchMain is the common entry point that starts MainActivity for these tests, so I clear FileProvider's private sCache there, before the activity is built. That covers every test without a @Before in each class. It needs reflection on a private field, and a cast to MutableMap<*, *>. If a newer androidx.core renames the field, the lookup throws at launch instead of failing quietly, and I can accept that. A test should send or receive an attachment after another test has already done so. It should check that the URI resolves to a file that exists in the current test's files directory.